Network calls that fail because the socket times out are not retried today, but calls that fail with a general timeout are. A socket timeout is just as transient. Such failures should be treated as retriable so that brief connectivity stalls do not surface as hard errors.

Right now `isRetirable` returns true for a `TimeoutException` and then looks at `HttpException` status codes, probably the bad-gateway and service-unavailable constants defined above it. `java.net.SocketTimeoutException` does not extend `java.util.concurrent.TimeoutException`; it extends `InterruptedIOException`. So a read or connect timeout from the HTTP stack misses the first check, fails the `HttpException` check, and is treated as non-retriable. That is the gap.

The smallest fix is to add `SocketTimeoutException` to the existing timeout condition next to `TimeoutException`. I am not widening it to `IOException` or `InterruptedIOException` in general, because that would start retrying failures I have not judged to be transient. Cancellation is probably handled separately, since `CancellationException` is imported, and I leave it alone. Tests should check that a `SocketTimeoutException` returns true, that `TimeoutException` still returns true, and that an unrelated `IOException` still returns false.